The event fired after a post is published or edited uses field names that do not say what they carry. One is a boolean named like an "edit" flag, the other is a generic message string that actually holds the returned post data. Subscribers that refresh post lists misread them easily. The event should clearly say whether it reports an update to an existing post and carry the post payload under a matching name. The upload item's media type should also be read in the way its class now exposes it.

In WritePostViewModel the publish path and the update path both post a PostPublishEvent through LiveEventBus. The publish path passes false for the flag and the update path passes true. Both pass `it.netResult?.data?.toString() ?: ""` as the second argument. That value is the serialized post data returned by the server, not a message, so `msg` is misleading, and `isEdit` does not match the "update" wording used elsewhere in this class, such as PostUpdateEvent and publishOrUpdateLiveData. I am renaming the event's fields in its class to `isUpdate` and `postBean` and updating both call sites here. I am keeping the same values and the same fallback to an empty string, so subscribers see no change in behaviour. A quieter option would be to add new fields next to the old ones, but that leaves two names for the same thing, so a straight rename is cleaner.

The upload-result handler compares `pickMedia.value` with the item's media type. The upload item class now exposes that type through `getMediaType()` instead of a `mediaType` property, probably because it is derived from other state, so this comparison has to call the method. Every subscriber to PostPublishEvent and every other reader of the media type still needs a look so the project compiles. A test should check that publishing emits `isUpdate = false`, editing emits `isUpdate = true`, and both carry the data string, or an empty string when the data is null.